When no BLE device is connected, the suspending read/notify and write calls in BLEManager still go ahead and talk to the library. Callers can end up waiting or getting a confusing failure. Both calls should fail at once with a clear "noDeviceConnected" error.

Both suspending helpers wrap library callbacks in suspendCancellableCoroutine. The first builds an INotifyDataCallback that collects data and resumes on success. The second calls writeCharacterData with success and failure lambdas. Neither checks connectedDevice first, so with nothing connected the request goes to the library anyway. What comes back then probably depends on library behaviour I haven't confirmed, and it might never resume. I'll guard at the top of each suspendCancellableCoroutine block. When connectedDevice is null, I resume with an exception tagged "noDeviceConnected" and return from the lambda before any callback or write is set up.

The read path already uses resumeWithExceptionWhenActive, so I'll use that there. On the write path I'll keep to the isActive checks its comment already describes. I'd like the two to match, but I'll leave them as they are for now. The read throws IllegalStateException and the write throws RuntimeException, so callers matching on the type may need a look. Tests should pin down that each call, run with connectedDevice null, throws straight away with that message and never reaches the library.